The WSRP consumer persistence code passes bare integers everywhere to pick a data-object type: 80 for registration data, 81 for producers, 82 for producer service descriptions and 83 for available portlet descriptions. It also uses 40 and 42 for persistent actions, 4 for an equality query and free-text strings like "Cloned" and "Producer Offered" for portlet types. Readers have to rely on comments to know what each value means, and a typo compiles silently. I want every one of these to refer to a named, shared definition, with no change to how objects are stored, looked up or classified.

The persistence manager picks its data-object types by number. `createRegistrationData` and the update path call `PersistentDataObjectFactory.getDataObject(80)`, `getRegistrationData` calls `getExistingDataObject(80, "111")`, and the producer and portlet-description lookups use 81 and 83. The startup code builds `mDataObjectTypeToDescriptorMap` with keys `Integer.toString(81)`, `Integer.toString(83)` and `Integer.toString(80)`, each mapped to an item descriptor name. When cloning a portlet, the code sets the type to the literal "Cloned" and looks up the new item with `createComparisonQuery(..., 4)`, and only a comment explains that 4 means equality. The form handlers and `RepositoryProducer` work the same way, with 81, 82, 83, 40, 42 and "Producer Offered".

The root problem is that these numbers and strings form a contract between the factory, the manager, the producer object and the form handlers, but nothing in the code ties them together. If someone writes 82 where 83 was meant, the code still compiles, and the mistake only shows up at runtime as a `ClassCastException` or a missing descriptor. The comments beside the literals ("81 selects the registered producers", "4 is the equality comparison operator") exist only to make up for this, and they can drift out of date.

I'll use named constants from the type that owns each meaning. Type codes come from `PersistentDataObjectFactory` (`REGISTRATION_DATA`, `PRODUCER`, `PRODUCER_SERVICE_DESCRIPTION`, `AVAILABLE_PORTLET_DESCRIPTION`), since the factory is what interprets them. Actions come from `PersistentDataObject` (`ADDED`, `REMOVED`), and `RepositoryProducer` can refer to them unqualified. The query operator comes from `QueryBuilder.EQUALS`, and portlet types come from `PortletType`. I could define private constants inside the manager, but the form handlers and `RepositoryProducer` need the same values, and local copies would bring back the drift problem. Switching to an enum would change method signatures across the persistence interface, which goes beyond a readability fix.

The main edge case is that the constants must equal the old literals. The descriptor map is keyed by decimal strings, and its comment says lookups convert with `Integer.toString`. If `PRODUCER` were anything other than 81, other code that still builds keys from a literal would miss. `switch` labels on `ADDED` and `REMOVED` need compile-time constants, so those have to be `static final` primitives. The riskiest case is portlet type: "Cloned" becomes `PortletType.CONSUMER_CONFIGURED`. If that constant's string differs from "Cloned", clones already stored would carry a different type value from new ones. Any code that compares against the stored value needs a look, and so might the existing data.

Other callers will probably still pass raw 80–83, 40/42 or the type strings, so I need to search the rest of the project for them and convert those too. That includes the files needing imports for `PersistentDataObjectFactory`, `PersistentDataObject` and `PortletType`. The form handler comments that explained the numbers can go, and the comment in `RepositoryProducer`'s switch should use the names instead.

Tests should check three things. First, each factory constant resolves through `getExistingDataObject` to the same item descriptor as before, and the map holds exactly the three expected string keys. Second, registration data still round-trips under id "111". Third, cloning a portlet stores the expected type and finds the new item by handle through the equality query. I also want a test that removing a portlet description with the removed action drops it from the producer's set, and that passing the added action still raises `IllegalChildObjectException`.